The toString methods in PdfChrome and many other data classes across packages call string-building helpers through an opaque holder, A.s_2. That name says nothing and makes the code hard to read and maintain. These calls should go through a clearly named, importable helper instead, with the output unchanged.

Today PdfChrome.toString builds its description with a long StringBuilder chain and hands it to A.s_2.n to append the last field and the closing text. The same A.s_2 holder, using n, o and k, appears in CardList, Parties, Words, KdfParams, WalletRecord, the network.gen response classes and others. The name A.s_2 gives no hint of its purpose and ties every package to an unclear class. I am pointing all of these callers at app.dispatch.Strings, keeping the method names n, o and k so each call site changes only in its receiver. Renaming the methods as well would touch more lines and risk mixing up the overloads.

In each file I add the import and replace A.s_2 with Strings, leaving the StringBuilder chains as they are. Other files that still use A.s_2 probably need the same edit. I still need to check whether A.s_2 can then be removed or must stay for remaining callers. A test should pin down the exact toString output of PdfChrome and of a few of the other classes, so that the output stays character-for-character the same after the switch.